Tidy up the toast helper's API. ToastHelper already has `show` overloads for a string and for a resource id. It also carries six pass-through aliases: `showText`, `showToast` (in both forms), `showToastText`, `showToastRes` and `showMessage`. Every call site picks whichever alias it likes, so the same action is spelled many ways across activities. That makes the code harder to read and grep. The helper should expose only `show`, and every caller should use it. What users see must not change.

ToastHelper already has two entry points, `show(Context, int, String)` and `show(Context, int, int resId)`. The resId version resolves the string and delegates to the String version. Each alias is a one-line wrapper that forwards straight to one of these two. Behaviour does not depend on which name a caller uses. The aliases only add noise. Callers like this list activity use `showText`, VideoActivity uses `showToast` and `showToastRes`, and LocalFileActivity mixes `showText` and `showMessage`.

I am removing the aliases from ToastHelper rather than marking them deprecated. Deprecation would leave the inconsistency in place indefinitely. Deleting them lets the compiler find every remaining caller. The argument types already select the right `show` overload, so each call only needs renaming. String arguments such as `getString(R.string.failPermission)` go to the String overload. Bare resource ids such as `R.string.qucik_opera` and `R.string.refusePermission` go to the int overload. In this activity that covers the permission-denied and permission-result callbacks, the delete-with-nothing-checked path and the empty-list edit path. LockedWarningRunnable, VideoActivity and LocalFileActivity need the same rename. Other files probably call the aliases too, and the build will flag them.

The one subtle point is overload choice. A call with a literal int must land on the resId version, and a call with a String on the text version. Both forward to the same String overload in the end, so nothing visible changes. The build failing on a leftover alias is the main check. A small test could confirm that `show` with a resource id displays the same text as `show` with `getString` of that id.